The ad groups and the ad SDK encode ad types, placement positions and load states as bare integers. The banner group sets its type to 1 and passes 1 as the position for all six banner units. The rewarded groups use 3, 6, 9 and 10, and AdSDK compares adState against 1 and 3. Nobody can tell what these numbers mean without tracing the code or relying on a comment in AdSDK. A mistyped value would silently route ads to the wrong slot. I want these values to have named meanings and to be defined in one place, with no change in behaviour.

AdmobBannerGroup's constructor sets adType to 1 and groupNum to 1, then calls setAllAdsInGroup. That method builds six AdmobBanner instances, banner 1x through 6x, each from AppActivity.getinstance(), with position 1, a string resource id, a name and a priority from 1 to 6. The meaning of those 1s lives only in a comment in AdSDK ("1 banner, 2/3 loading..."). The same pattern repeats in the reward-video groups, the Facebook rewarded group, the standalone group positions and the adState checks in AdSDK. It works, but it is fragile. Nothing ties the banner group's position to the position that AdSDK passes to loadAds(1), except that both authors happened to type 1.

I am introducing a single constants holder, AdConstant, and replacing the literals everywhere they carry meaning. In this file, adType becomes TYPE_ADMOB_BANNER and the position argument becomes POSITION_BANNER. AdSDK's loadAds call for the banner uses that same constant, so the two sites are linked by name instead of by coincidence. I could have put the constants on AdGroup or AdBase, but positions, types and states are used across groups, AdSDK and ad classes. A dedicated holder is cleaner than scattering them across base classes.

The trailing priority arguments 1 through 6 stay literal. They are ordering values, not codes. groupNum stays 1 as well. The resource ids, names and the reliance on AppActivity.getinstance() being live at construction are untouched, and so is the comment about it.

The constant values must equal the old literals exactly: TYPE_ADMOB_BANNER and POSITION_BANNER at 1, the reward and standalone positions at their old numbers, and STATE_LOADING and STATE_LOAD_SUCCEED at 1 and 3. Otherwise routing breaks. The other groups and AdSDK change in the same pass, and the remaining files need the same sweep. A simple test should assert that each constant matches its previous literal. It should also check that a freshly built banner group reports adType equal to TYPE_ADMOB_BANNER and holds six ads, all at POSITION_BANNER.